HomeActivity calls the variant plugin through method names that no longer match the plugin contract. The contract has been consolidated into one interface whose names follow a single convention, with feature switches phrased as "enable…" or "show…" and view factories as "create…". The home screen still uses the older, ad hoc names for teen mode, the floating voice icon, the home fragment, the create-room action and the nickname dialog. HomeActivity needs to use the current contract so the project builds and every variant keeps the same home-screen behaviour.

HomeActivity reaches the variant module only through PluginLoader.getInstance().getPlugin(). It uses that module in several places. One is a teen-mode check, which decides whether onlineCpLayout and homeEnterView are hidden and whether onlineFriendView pauses when the user is off HOME_PAGE_INDEX. The others are two floating-icon helpers acting on voiceDefaultImage and voiceRefreshImage, the factory for the home tab fragment in both branches of openPageState, the action taken after IdCheckHelper.INSTANCE.needsCreateCheck() returns false, and the nickname dialog shown when nickNameState is 2 or 4. All of these are called through names such as isYoungModeEnabled, bindFloatingIcon, animateFloatingIcon, createVoiceFragment, openRealNameVerification and showNickNameDialog.

The variant module interface that PluginLoader loads by reflection now declares a different set of names. Those old names no longer exist on it, so this file stops compiling. The new contract has one naming scheme, and several older, overlapping methods fold into a single one. Elsewhere, isRechargeEnabled and isFirstRechargeEnabled both become enableRecharge, and isNobleEnabled and isNobleCardOpen both become enableNoble. For this file each old call has exactly one counterpart. The teen-mode check becomes enableTeenMode. The default-icon helper becomes setIconVisible and the refresh-icon helper becomes showImage. The home fragment factory becomes createHomeFragment, and the nickname dialog factory becomes createNicknameDialog, which keeps the same Context, User and NicknameDialog.NicknameCallback parameters and still returns a Dialog. createMeFragment keeps its name.

The create-room button is the one mapping that needs care. The old name, openRealNameVerification, sits in the else branch: the identity dialog is shown when a check is needed, and otherwise the plugin is asked to proceed. In that branch no identity check is needed, so what the plugin does there is open room creation. showCreateRoom describes that correctly, and I map the call to it.

I could keep the old names as thin aliases on the interface, or add an adapter inside HomeActivity. Either would leave two vocabularies in place, and every variant implementation would have to carry both. Most call sites simply swap one method for another with the same arguments, so renaming them directly is the smallest change and keeps the contract as the single source of truth. I keep every surrounding condition exactly as it is. The three tab-switch blocks still hide homeEnterView and onlineCpLayout when teen mode is on. The timeout path still hides onlineCpLayout when teen mode is off or the home tab is current. The refresh path still pauses onlineFriendView and returns when teen mode is on and another tab is current.

The same rename has to be made at every other plugin call site in the project, or the build stays broken. Some of those are LevelCache, UserSession, MyWalletActivity, RoomMenuFragment2, GiftWallViewHolder, MatchingHelper, RoomActivity, UserCardView and UserInfoExtraView, and there are probably more that still need a look. Every variant implementation also has to implement the consolidated interface. Where two old switches merged, such as the noble card and noble level switches, a variant that set them differently probably needs a decision on which value enableNoble should return.

The tests should pin down that home-screen behaviour does not change. With teen mode on and a non-home tab selected, onlineCpLayout and homeEnterView stay gone and onlineFriendView is paused. With teen mode off, the online view still refreshes. After needsCreateCheck returns false, the create-room action is invoked. The nickname dialog appears for nickNameState 2 and 4 and still chains into checkNoviceGuide on completion. resetFloatingIcon and the timer handling route the default and refresh images to the matching plugin methods. Both openPageState branches obtain the home fragment from the plugin.